On the nomenclature card, the unit of measure appears only as a suffix on the balance text. When the balance is hidden, the user cannot see which unit the item uses. There is also nothing to tap to act on the unit.

The card should show the unit as its own element, formatted through a string resource. It should appear whenever the balance is shown, and also when the view state asks for the unit alone. Tapping it should go to the view model's unit handling. The aim is to let users see and change units without depending on the balance row.

Today the prices-and-balances binding watches six observables from `NomenclatureViewState`: price, showPrice, changeMode, balance, showBalance and shortUnitsName, registered at slots 0 to 5. The view-model change uses bit 0x40 and the full invalidation uses 0x80. `executeBindings` gates the main block on 0xff, the balance click listener on 0xc0, and the price text watcher on 0x80. The only place the unit reaches the screen is the balance text, where it is appended after the formatted count. Its visibility is tied entirely to showBalance, so a card with the balance hidden has no unit at all.

I want a separate TextView for the unit, taken from the layout as the fourth mapped view (bindings[3]). Mapping therefore goes from 3 to 4 views, and the abstract binding class needs a new field and constructor parameter for it. The view also needs a seventh observable, showOnlyUnits, registered at slot 6, which raises the local field count from 6 to 7. Adding a slot shifts every higher bit. The view-model bit becomes 0x80 and invalidateAll becomes 0x100. The masks become 0x1ff for the main block, 0x180 for the click listeners and 0x100 for the one-time text watcher. If any of these is off by one bit, either the watcher is reattached on every view-model change or the listeners never get set, so I'll check them together.

The unit text goes through `R.string.catalog_card_units` with the short unit name as its argument, falling back to an empty string when the name is null. That keeps wording and punctuation in resources instead of concatenating strings in the binding. For visibility I use `visibleOrGone` with showBalance OR showOnlyUnits. I considered two simpler options. Leaving the unit in the balance text and toggling that would lose the unit whenever the balance is hidden. Reusing the balance click would merge two different actions. So the new view gets its own listener that calls `onClickUnits` on the view model, set in the same block as the balance listener so it is refreshed when the view model is swapped. The balance text still appends the unit, which may now show it twice when both views are visible. That probably needs a look in the layout or the view state.

Edge cases: with a null view model, every observable is null, so the unit view is gone and its text comes from the resource with an empty argument. The listener guards on `mViewModel` being non-null. A null shortUnitsName must not put "null" into the formatted text, which the empty-string fallback prevents.

Outside this class, `NomenclatureViewState` has to expose `getShowOnlyUnits()` as an ObservableBoolean and provide `onClickUnits()`; I still need to confirm both. The layout XML needs the new TextView with the `catalog_card_units` id, and strings need the format resource with one placeholder. The neighbouring nom-type/VAT-rate binding is getting marked production group and type fields in the same pass, but that is separate wiring.

A test should pin down the visibility truth table: the unit view is visible when showBalance is true, when showOnlyUnits is true, or both, and gone when both are false. It should check that toggling showOnlyUnits alone triggers a rebind, which proves the slot-6 registration. It should confirm that tapping the view calls `onClickUnits`, and that the price text watcher is attached only on full invalidation, not on a view-model change.